The picture-book shelf base activity no longer compiles against the current libraries. It refers to an annotation and RecyclerView methods by short, unclear names: `@p`, `a(...)` and `b(0)`. It calls `setLayout` to install its layout. It imports a spacing decoration class that no longer exists under that name. The shelf screens (the Disney shelf among them) should build and behave as before: a spaced grid of books, a level list, and a jump back to the top when the level changes. The code should also be readable and maintainable against the real support-library and base-activity APIs.

At present `BaseShelfActivity` installs its layout with `setLayout(R.layout.pb_activity_book_shelf)`. It decorates the book grid with `bookList.a(new SpacingDecoration(spanCount))` and resets the scroll with `bookList.b(0)` when a different level is tapped. It marks `getLevelIconRes` with an annotation imported as `android.support.annotation.p`. None of these names match the real APIs. The base activity's layout method is probably now `setContentLayout`, which is what the detail activity uses. The spacing decoration is the `GridSpacingDecoration` class, which needs no import in this file. RecyclerView exposes `addItemDecoration` and `scrollToPosition`. The icon annotation is `@DrawableRes`, since the method returns a drawable resource id.

I'm mapping each odd call to its real counterpart instead of rewriting the logic. The ordering that the onCreate comment describes has to stay exactly as it is. The layout is set before `selectedIndex` is restored, the restore happens before `initViews` highlights the index, and `loadBooks` runs inside the subclass's super.onCreate. So the only edit in onCreate is the method name, plus updating the comment that mentions it. In the level click handler, the scroll reset still comes before `selectedIndex = position`, and a tap on the already-selected level still does nothing.

Other files need the same treatment. `DSN_BookShelfActivity` uses `addOnScrollListener` and the renamed prefs and event classes. The spacing decoration switches to `dp2px` and `getChildAdapterPosition`. The detail activity uses plain RxJava types. `ActivityHelper.showTips` lives in core util. To check the result, I'd confirm that the project compiles, that the grid shows even spacing per column, that switching levels returns the list to position 0, and that a rotation restores the selected level.